The serializer for user status doesn't decide per element whether to encode the nullable progress and review fields. The "always encode defaults" check takes only the descriptor, so it can't tell elements apart. It should ask about the specific element index, like the other generated serializers, which are being aligned the same way.

Today the UserStatusSerializer write path always encodes pay and payFor via n(). It writes progress (index 5) and review (index 6) with r() only when composite.y(desc) is true or the value is non-null. That y call gets just the descriptor, so the answer is the same for every element. The encoder has no way to make a per-element decision about writing a null default. The sibling serializers (WebFollowingSeriesSerializer, OtherSeasonSerializer) are moving to y(desc, index), so the composite interface probably now expects the index. I'll pass 5 and 6, matching the index given to r() in each block.

The GeneratedSerializer import also moves from kotlinx.serialization.internal to internal.GeneratedSerializer, consistent with the other files. That type's location and signature still need a look. Any other callers of the single-argument y probably need the same update. A test should check that a null progress or review is omitted when y returns false for that index. It should also check the value is written, even as null, when y returns true for exactly that index.